The screens that open an anchor's profile or a chat call numbered launcher variants such as start6, start2, start3 and start5. These names say nothing about what they do and make call sites hard to read. Every screen should launch the same way, through a single plainly named start entry point per activity.

In the rank list, onUserClick sends a seller to AnchorInfoActivity.start6 with the user number. A non-seller goes to ChatActivity.start2 with false, the user number and null, unless the entry is the current user, in which case a toast shows instead. The numeric suffixes carry no meaning. The arguments are a plain context plus an id, with a flag and null as well for chat, so they could just as well be ordinary start overloads on each activity. My plan is to rename the launchers to start and keep the argument lists exactly as they are, so behaviour at each call site stays the same.

The rename has to reach every caller at once, or the build breaks. That covers the contacts fragments, order screens, search, visitor, the chat service helper, UiActivity's GameActivity.start3, AddCommActivity.start5 and the Robolectric CallJobsTest. I still need to check that the new start overloads don't clash with any existing start signatures on those activities. A test should confirm that the started intent still carries the user number and the visit flag.